The ObjectInformation action, like several other plant-maintenance actions, is full of explicit casts that no longer do anything. Calls to newBillEntity are cast to the very class they are asked for. List-to-array conversions are cast to Long[] even though toArray(new Long[0]) already returns that type. These casts hide the places where the compiler does real type checking and produce redundant-cast warnings. I want them gone throughout this file and the related maintenance actions. Behaviour must stay exactly the same, with no change to queries, created entities or generated condition JSON.

In ObjectInformation, getAllChildrenEquip and getAllChildrenFunc build a Long array from the parent ID list with toArray(new Long[0]). They then cast that result to Long[] before passing it to the loader's EquipmentSOID and SupFunctionalLocationSOID filters. Since List<Long>.toArray(T[]) is generic and already returns Long[], that cast is a no-op. In the automatic-load branch and in genDisplayTaskListCondBillJSON, genMaintOrderInitCondBillJSON and genNotifInitCondBillJSON, each newBillEntity result is cast to the class literal passed in. The other maintenance actions, EquipAndFunc and EquipmentHistory, repeat the same pattern.

These casts are probably left over from a time when newBillEntity returned a general entity type. The sibling files also cast its result to the concrete type, so the method's signature cannot be read from them. I still want to confirm its signature in EntityContextAction before relying on that. If it is not generic, removing the casts will not compile. The casts are not a runtime problem, but they are noise. They trigger redundant-cast warnings, and a reader might assume newBillEntity could return some other type.

I could add @SuppressWarnings or simply leave the code alone, but that keeps the misleading casts. The right fix is to drop each cast and rely on the declared types. Inside the loader calls, the array argument must still match the filter method's parameter type. If EquipmentSOID or SupFunctionalLocationSOID is overloaded, for example with both a Long varargs version and a single Long version, the uncast Long[] argument should still resolve to the array overload. I should check that overload resolution stays the same. I also need to leave the surrounding logic untouched: the null checks on the loaded lists, getOIDs, the routing-status filter on codes "2" and "4", and the date-range setters.

The same cleanup applies in EquipmentHistory. There, equipTable.get(...) and the Iterator<MetaColumn> results no longer need a MetaColumn cast, assuming the table's get returns MetaColumn, which I should check. This is part of one sweep across the maintenance actions, so other files outside ObjectInformation change in the same way. Raw types such as the untyped List returned by getOIDs are a separate issue, and I will not touch them here to keep the change purely mechanical.

Because the change should not alter behaviour, the project compiling cleanly is the main check. A test should pin down that getAllChildrenEquip and getAllChildrenFunc still collect the same child OIDs for a known parent hierarchy. It should also confirm that the three condition-JSON generators still produce identical JSON for a fixed document, so that any accidental change to which entity newBillEntity creates would show up.